When the MDT report request comes back with any status other than 200, the repository returns quietly and the listener is never told. The caller ends up waiting on a result that will not arrive. A non-200 response should be reported through the listener's failure callback, so the UI can stop waiting and show an error.

In MdtReportRepository, requestFinished checks httpStatusCode against 200 and simply returns on anything else. Neither success nor failure reaches the listener, so the caller is left hanging. The fix is to call listener.onMdtRequestFailure with request.errorStatusMessage before returning. That message can be null, so I need a fallback. Here I use an empty string. The diagnostic repository I'm changing alongside this falls back to a default error string from resources, and I might align the two later. The 200 path stays structurally the same.

I'm also widening mdtList to ArrayList<RealmObject>. The diagnostics list gets the same change, which probably means both feed a shared Realm save helper that takes RealmObject. That helper, and the listener interface that declares onMdtRequestFailure, still need a look.

A JSONException thrown inside the try is separate from this and is out of scope here. A test should check that a non-200 response fires the failure callback exactly once, passes the server message through, and never calls success.